When I pinch-zoom around a point off the centre of the map and then tap "search parking lots", the search still looks around the old centre, not where the map now is. Also, when the request fails, whether through a network error or a bad response code, I just see the "no parking lots" tips with no explanation. Searches should follow the map after a zoom, and failures should tell the user what went wrong.

In the map-status-change handler, the zoom path (the else branch) only calls updateRadarDistance and may reveal the search button. It never updates centerLatitude and centerLongitude. The search button's comment says a new search uses the centre recorded by the last pan. But a pinch about an off-centre point also moves mapStatus.target, so after a zoom the search uses a stale centre. The fix is to copy mapStatus.target into the centre fields in that branch as well, before updateRadarDistance runs, so the distance and any later search agree. Keeping the else branch's radar-distance and button logic as it is keeps the change small. I also need to fix the button comment so it mentions zoom.

In the network callback, onFailure and onResponseFailure only log. The adapter stays null, so the radar end shows the tips layout, which looks exactly like "no lots nearby". I want each to also call showErrorDialog: pp_network_bad for the IOException case, and pp_data_error formatted with the response code for the HTTP case. That string probably needs a format placeholder, and showErrorDialog's availability on the base activity still needs a look. For the test, I'll set a map status with an off-centre target and zoom, search, and check that lots near the new target come back. I'll hold the gateway so the answer arrives after the radar stops, then assert the pager replaces the tips layout.